Our data-binding classes compare the viewModel variable id against fixed numbers, and different classes use different numbers (72 in some, 156 in others). When the generated id list shifts, setting the view model silently fails. Every binding should recognise the project's current viewModel id.

Right now setVariable in KeyValueDataRowBindingImpl accepts only variableId 72. Anything else falls through to the else branch and probably returns false without setting anything. setViewModel then notifies property 72. Other bindings hardcode 156 for the same viewModel variable. Both numbers cannot match the single generated id. Callers that pass BR.viewModel to a mismatched binding get the view model silently ignored, and listeners on that property never fire.

I'll compare against BR.viewModel and notify with it. This tracks whatever id the project generates, so I won't swap one literal for the other. Classes that don't yet import com.syrevex.app.BR need the import. Others in the set probably already have it, but I should check each one. The same edit applies to every binding that hardcodes these numbers, including files I haven't opened yet. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, including when vm is null; an unrelated id returns false; and setViewModel notifies BR.viewModel.